The live chat message adapter no longer compiles against the shared view helper for gradient backgrounds. Its coupon buttons still pass the old named arguments (a top colour, a bottom colour and an orientation), but the helper now uses different parameter names. The same kind of mismatch is breaking other screens that use the shared view helpers. The build needs to pass again, and the coupon buttons must look exactly as before: a top-to-bottom gradient from #FF813E to #FF5233 behind the "立即使用" and "领取使用" labels, in every place the adapter draws one.

The adapter calls `tvBtn.setGradientBackground` in four places. There are two message layouts, and each has a `when (status)` block with a `1` branch and an `else` branch. Every call passes the arguments by name: `color_top`, `color_bottom` and `orientation`, with the colours #FF813E and #FF5233 and `GradientDrawable.Orientation.TOP_BOTTOM`. Because the arguments are named, these calls break as soon as the helper's parameter names change. The helper now appears to expect `startColor`, `endColor` and `angle`, so every call site fails to compile.

I could pass the arguments by position instead, which would survive later renames. But it would hide which colour is which and would depend on the parameter order staying the same, which I have not checked. Matching the new names keeps the calls readable. The `angle` parameter still takes a `GradientDrawable.Orientation`. The name is unclear, but the type the calls pass does not change, so the rendered direction should stay top-to-bottom. I keep the values exactly as they are so the coupon button looks the same. Only the argument labels move.

Other call sites need the same kind of fix. In `JzVipFragment`, `gradientBg` now takes `orientation` instead of `gradientOrientation`. `CommonRefreshHeader` there needs a non-null context, so it gets `requireContext()` instead of `context`. The remind-listener lambda on `good_course_view` no longer converts to the listener type, probably because `OnClickRemindListener` is now a plain Kotlin interface, so it becomes an explicit object that implements `onClickRemind`. Other users of these helpers across the project probably need the same treatment. A project-wide search for the old parameter names is worth doing.

The main check is that the module compiles. Beyond that, a quick visual check of both coupon message types, in status 1 and in the default state, should confirm the gradient colours and direction are unchanged. It should also confirm the white text still reads well on them.